The generated profile screen binding that extends ListBinding no longer lines up with its base class. It refers to its three included layouts (loading, summary row, toolbar) through fields of its own naming, while the base class keeps these includes under its own fields. It also links each include to itself in its constructor, which probably duplicates what the base class is expected to do. The binding should work through the base class's include fields, so that invalidating, checking for pending work and executing bindings still reach all three includes, and so that the class agrees with its parent again.

Right now the private constructor passes the loading include from slot 5, the summary row from slot 6 and the toolbar from slot 4 to the ListBinding constructor. It then reads back this.loadingBinding, this.summaryRowBinding and this.nseProfileToolBarBinding and calls setContainedBinding on each one that is not null, with the toolbar linked only after the four container views are untagged. invalidateAll, hasPendingBindings and executeBindings all go through summaryRowBinding, loadingBinding and nseProfileToolBarBinding. Those names do not match how the base class exposes its includes, and that mismatch is the problem.

I keep the super call as it is, with the same casts and the same slot indices, so the include objects are unchanged. The three methods will use the base class's headerBinding, listBinding and footerBinding instead. I keep the call order the same: the include that comes first in invalidateAll, hasPendingBindings and executeBindings now comes first under its new name, and so on for the other two. The comment saying hasPendingBindings is pending if this binding or any of the three includes has work still holds.

Another option is to keep the null-guarded setContainedBinding blocks and only point them at the new field names. The sibling ProfileBinding3 works that way. I am dropping them here because I expect the ListBinding constructor to link its includes itself. I still need to check that in ListBinding before I rely on it. If ListBinding does not link them, the includes lose their parent and the closing invalidateAll, whose comment says it runs after every include is linked, would be wrong. The new methods call into the includes with no null checks, and the old methods had none either, so a layout with an include missing fails the same way it did before.

Before I finish I also want to compare the cast types (LoadingBinding2, SummaryRowBinding3, NseProfileToolBarBinding) with the base class parameter types, and check that no other code still reads the old field names on this class. A test should inflate the layout and check four things: each of the three includes reports this binding as its container, a pending change in any single include makes hasPendingBindings return true, invalidateAll leaves all three includes pending, and executeBindings clears them.